Several helpers in SchafkopfHelper are hard to read and easy to misuse. Parameters are named s1, s2, s3, x and y, and the names hide what they mean. setViewMargins is the worst case: its "x" becomes the top margin and its "y" the left margin. Some methods also keep leftover locals and roundabout arithmetic. I want the names and expressions to say what the code does, so callers and future maintainers stop getting confused. Every method must keep exactly the same behaviour and the same argument order, so no call site breaks.

This is a readability pass with no behaviour change. Every method I touch has to return the same values and apply the same margins for the same positional arguments. Java callers bind by position, so renaming parameters never breaks them. The real risk is that I swap an order or shift some arithmetic while I tidy up.

setViewMargins is the main reason for the pass. It takes (v, x, y), rounds y into dx and passes it as the left margin, then rounds x into dy and passes it as the top margin. A comment warns callers about this inversion. I could reorder the parameters to (left, top) to match setMargins, but then every caller would have to swap its arguments, and a missed one would misplace views without any error. So I keep the order and rename the parameters to top and left, which makes the signature describe itself. The local names become leftMargin and topMargin, and the warning comment becomes unnecessary. The height and width locals are read and never used, so they can go. The copy constructors already carry the width and height, as the Javadoc says. The right and bottom margins stay at -500.

In roundScaled, the local f = 9 is used only in the divisor f - (double) decPlaces * 5d / 10d. Writing it as 9 - decPlaces * 0.5 gives the same result. decPlaces * 5 is an exact integer-valued double, and dividing it by 10 gives a multiple of 0.5, which is exactly representable for any realistic int. Multiplying by 0.5 gives the same multiple. So the divisor is bit-identical, including the zero divisor at decPlaces 18 that the comment already mentions. The floor on value stays as it is.

The rest is renaming. In substringBetween, s1, s2 and s3 become start, end and text, and I update the Javadoc to use the new names. The body keeps its quirks: a missing end gives i2 = -1 and substring throws, and a missing start gives i1 = start.length() - 1. The debug logs still print i1 and i2. In containsString, s1 and s2 become part and text, and the debug message keeps its "functions.isInString" prefix with the same argument order. The parameter of logError is named tag but is actually the message, since Log.e gets an empty tag and this value as the message. I rename it to msg. In isNumeric, the unused double and its @SuppressWarnings go, and I call Double.parseDouble(str) only for its exception. In the money formatter, s1, s2 and s3 become euros, cents and sign, and the concatenation order sign + euros + "," + cents stays the same. The comment about cents always having two characters keeps its meaning under the new name.

Nothing outside this file needs to change, because no signature changes type, arity or order. I should still search for callers of setViewMargins to confirm that what they pass first really is meant as the top offset. The new names then document that intent. If some caller looks like it passes x first, that is an existing bug to report separately, not something to fix by reordering here.

Tests should fix the behaviour so the refactor can be checked against it. For roundScaled: decPlaces 4 with value 35 gives 5, decPlaces 2 with value 30 gives 4, and a value below min gets raised to min first. For setViewMargins: the first double becomes topMargin and the second becomes leftMargin, with -500 on the right and bottom. For substringBetween: a normal case, plus the exception when end is missing. For containsString: an empty part matches. For the money formatter: 42 gives "0,42", and a negative input gets the "-" sign.